The symptom-tracking fragments report analytics through several different helper classes: some through SymptomTracking, some through SymptomAnalyticsKt, some through AnalyticsEventsKt. We want every symptom screen to report through one consolidated analytics entry point. Event names and parameters should stay unchanged, so reporting stays consistent and maintainable.

AccommodationsFragment imports analytics.SymptomTracking. Its checked-change listener calls trackSymptomsLink("accommodations", "accommodation") and trackSymptomStep with the "interaction" / "form-interaction" / "accommodation" arguments. Its siblings are split three ways. SymptomsFragment uses SymptomTracking. NotesFragment and SymptomCheckFragment use app.analytics.AnalyticsEventsKt. The "2" variants use analytics.SymptomAnalyticsKt for the trackModify* calls. The consolidated Kotlin file app.analytics.SkyriziAnalyticsKt is meant to hold all of these top-level functions, so I point the import and both call sites here at it. The method names and arguments stay exactly the same.

The other option would be to leave SymptomTracking as a thin forwarder. That keeps the parallel paths that caused the drift, so I'll repoint every caller instead. NotesFragment2 also needs its binding type changed to PelteBexBinding4, which is probably a related layout rename. A build check should confirm that the signatures in SkyriziAnalyticsKt match, including the nine-argument trackSymptomStep. It should also confirm that no remaining imports of the old classes are still in use. A test should check that toggling an accommodation emits the same link and step events with the same values as before.